The list screens that use SmartRefreshLayout call it through unclear one- or two-letter methods such as X(), p(), e0 {}, i0 {}, I(true), Y(true), N() and V(). The approved-approvals fragment is one of them, and the notify, bill, profit and video-follow screens are others. Nobody reading these screens can tell what pull-to-refresh or load-more is doing without digging into the library. I want every such call written with the library's readable method names, and each screen's refresh and paging behaviour should stay exactly as it is today.

In OAApprovaledFragment, every interaction with fragment_approvaled_refresh goes through the unclear short names. In initView, e0 takes the load-more handler and i0 takes the refresh handler, which sets the page to 1, reloads and hides fragment_approval_empty. I(true) and Y(true) enable the two gestures. X() starts a refresh from the two filter dialogs and from onResume. p() is called when pageState is 2 after the list is cleared, and also from finishRefresh. N() backs finishLoadMoreWithNoData and V() backs finishLoadMore. The code works, but the names give a reader nothing to go on.

The fix is a rename at each call site to the library's named methods: autoRefresh, resetNoMoreData, setOnLoadMoreListener, setOnRefreshListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. I could wrap the layout in a small helper of our own, but that adds a layer for no benefit. The named methods are the library's own public API and already say what they do. I also don't want to change the shape of the lambdas. Passing the same trailing lambdas to the named listener setters keeps the handlers unchanged.

The key constraint is that this is a translation, not a behaviour change. Each short name has to map to the same named method in every file: X to autoRefresh, p to resetNoMoreData, N to finishRefresh, V to finishLoadMore, c0 to finishLoadMoreWithNoMoreData, and so on. With readable names, some pairings look odd. finishLoadMoreWithNoData ends up calling finishRefresh, and finishRefresh ends up calling resetNoMoreData. The other screens have similar cases. I keep the calls identical, because fixing them is a separate behavioural change. The clearer names make them easy to spot, so they need their own look afterwards.

The same mapping has to be applied across OANotifyActivity, VideoFollowFragment, MyBillActivity, MyProfitActivity and the other screens that use SmartRefreshLayout. A leftover short-name call would still compile and would leave the code half readable, so I'll search the project for the remaining patterns. I'll also check that every named method exists with a matching signature, especially that the listener setters accept the lambda forms used here. Unrelated unclear calls, such as profitAdapter.E in MyProfitActivity, are outside this task.

A test should pin the behaviour, not the method names. When the fragment resumes, a refresh should start. Triggering the refresh listener should set the presenter's page to 1, call loadApprovals and hide the empty view. Triggering load-more should call loadApprovals without touching the page. Choosing a dialog item should set the approval type or report time, update the matching label and start a refresh. When pageState is 2, delivered results should replace the list, and otherwise they should be appended.